Several screens have flows that nothing collects. When the user picks a file in the file picker sheet, the choice never reaches the screen that opened it, and the sheet stays open. The fingerprint screen's prompt never shows in its title. The graphic password screen never shows its error or its pattern-mismatch hint. Each of these flows should drive its screen: the chosen file goes back to the parent and the sheet closes, and the fingerprint and graphic password prompts appear in the title as the state changes.

FlowCollectBlock picks a FlowCollector by an integer kind and collects the given flow into it. Today it handles 25, 26, 12, 20 and 29. Any other kind throws IllegalArgumentException with "no collector for kind". So the blocks for the file picker (10), the fingerprint screen (13) and the graphic password screen (16, 17) probably fail as soon as they start, and those screens never update. I need to add branches for these kinds and extend the class doc to match.

For 13 the flow emits a string resource id. I cast target to FingerprintBinding and call setText with the number on its titleText. Kinds 16 and 17 emit a string resource for the error and for the mismatch hint. Either may emit null to mean "no message". I only set the text on GraphicPasswordBinding's titleText when the value is a Number, so null or anything else leaves the title unchanged rather than crashing or blanking it.

For 10 the target is the FilePickerBottomSheetDialog and the value is a File. The parent expects a fragment result, so I set the result "FILE_KEY" on the sheet's parentFragmentManager with a bundle mapping "FILE_URI_KEY" to file.path. Then I dismiss the sheet. These key strings have to match whatever the parent listens for; that needs a check in the parent screen. It also needs imports for bundleOf, File and the dialog class.

Tests should check that kind 10 delivers the path under those keys and dismisses the sheet. For 13 the title should show the emitted resource. For 16 and 17 a null emission should leave the title as it was. Unknown kinds should still throw.